In the verify-code fragment, the field that holds the content observer is named `phoneObserver`, but it watches the SMS provider and fills in the verification code. It has nothing to do with the phone number shown next to it. The name misleads anyone reading the registration and cleanup code. The field should be named for what it does, with no change in behaviour.

Right now `VerifyCodeFragment` holds a `SmsCodeObserver` in a field called `phoneObserver`. In initData it builds the observer with the activity, a new Handler and `codeEdit`. It registers the observer on the "content://sms/" URI with descendants included, just after it sets `phoneText` to `user.phone`. In onDestroy it unregisters the observer only if the field is non-null. Because the observer is created right beside the phone text, the name suggests it watches the phone number, which it does not. The clearest fix is to name the field after what it watches, so I'll call it `smsObserver`, matching both the `SmsCodeObserver` type and the URI.

The field is private, so every use should be inside this class: the declaration, the creation and registration in initData, and the null check and unregister call in onDestroy. I'll still search the project for any reflective or string reference to the old name, probably to find none. The comment in onDestroy names the field as well and needs the new name, or it will point at something that no longer exists. Nothing else changes: the same URI, the same descendant flag, the same null guard and the same order of teardown. So no new test is needed, and the existing behaviour of registering once and unregistering when the fragment is destroyed should stay as it is.